The page's input-control requests do nothing today: the five proxy handlers for the input bar and native text fields are empty, so a page cannot show a chat-style input bar or place editable fields over the WebView. The page should be able to show, configure and hide a bottom input bar and receive its events (sending, new lines, text changes, keyboard changes, recorded voice, photo and camera buttons). It should also be able to create native text fields by taskId, start editing them, destroy them, and read or set their properties, with clear error codes for unknown tasks and bad values.

Right now processExit, processPlay, processSync, processCreate and processRemove in MainActivity are empty, each marked as waiting for issue 7. Why the input-control requests reach handlers with these names is unclear. My reading is that the input-bar request arrives at processExit, and create, beginedit, destroy and property arrive at the other four in that order. Since the handlers are empty, the page gets nothing back and no native view ever appears.

The proxy probably calls these handlers off the main thread, and every one of them has to build or touch views. So I send each one through requestHandler.handle with new codes in the existing switch, the same way scan and share already work. Code 40 updates the input bar. Codes 41 to 44 all go to one dispatcher, because they share the taskId lookup and its not-found answer. The activity then implements the bar's listener and the field's listener, and turns each event into invokeCallback on whichever function the page named.

Both views need a place in the layout. The input bar is created the first time it is requested and added with addContentView, anchored to the bottom, rather than inside resizeLayout. resizeLayout broadcasts every layout pass, and the bar closes its panels when it hears that broadcast, so putting it inside would make it close its own panels. The text fields belong inside resizeLayout, in a RelativeLayout inserted at index 1 so that they sit over the page. I assume the WebView is at index 0, but I should confirm that.

For the bar, I keep the callback names in a JSONObject and change an entry only when the request includes that event. That way a later request such as hide or returnKeyType leaves the earlier callbacks in place. extfunc supplies the photo and camera callbacks and also configures the buttons. When returnKeyType is "send", Enter sends the text; any other value makes Enter add a new line. That choice goes into the view's enabled flag. hide set to any nonzero value hides the bar, and 0 or no hide shows it.

For the fields, properties must be applied in a fixed order: keyboardType has to come before style, because style adds the multi-line flag. A bad number or colour makes setProperty throw NumberFormatException, which I answer with FA_INVALID_PARAMETER. If that happens during create, the new field must be detached and removed so it does not stay on screen orphaned. On success I store the taskId in the request and keep the request as the field's properties, so onTextChanged and onReturnKey can report the taskId and find the page's function names. An unknown taskId answers FA_TASK_NOT_FOUND. beginedit unhides the field, gives it focus and opens the soft keyboard. property sets whatever the request names and then returns every property. I still need to check that IMInputView and WebViewEditText really provide the methods I rely on: setOnIMInputListener, applyExtFuncConfig, setProperty and getProperty, and attach and detach.

A test should establish the following. Typing fires the text-changed callback. The send button calls the send callback and clears the text. With returnKeyType "default", Enter calls the new-line callback with the text ending in a new line. With "send", Enter sends and clears. hide 1 makes the bar GONE. Emoticon markup in text should go into the field whole, as a single image span. Field creation, unknown taskIds and invalid properties each deserve their own case.